Updating a party group's PGK misbehaves in two ways. If the calling device belongs to no entity in the app, the server fails instead of returning the device-not-in-entity error. Also, when the party-group data is rejected or its version does not match, the handler records the error and then still logs the update as if it succeeded. Clients and audit logs should get one clear error and no false success.

In both PGK update paths, the handler looks up the caller's entities with entityProvider.getEntitiesBySnAndAppId for the single sn. It then calls snEntityIds.get(sn).contains(opId). When the sn has no entities in this app, the map probably has no key for it. get returns null, and the resulting NullPointerException replaces the intended OPERATE_DEVICE_NOT_IN_ENTITY response. I will read the entry with getOrDefault and an empty list. A missing device then goes through the same rejection branch as a device that belongs to other entities, and I don't need a separate null check in two places.

In the first handler, the PartyGroupException and IllegalVersionException catches call renderError. Control then falls out of the try and reaches the "更新PGK" info log, which records a successful update for a request that failed. Each catch needs a return right after renderError, as the not-in-entity branch already does. The finally block still runs, so whatever cleanup it does is kept. The second handler already returns HttpError.handle directly, so only the null case needs fixing there. Tests should check three things. An unknown device gets OPERATE_DEVICE_NOT_IN_ENTITY on both endpoints. A wrong version gets ILLEGAL_SOURCE_DATA_OF_VERSION. Invalid group data gets ILLEGAL_REQUEST_PARAMETER, with no success log and the stored group unchanged.